The group members screen has no way to add people to a group. Leaving, deleting for everyone and removing a member all work, but nobody can be invited after the group is created. The members header should offer an "add contacts" action. It should open a dialog listing the user's contacts who are not yet in the group, each with a check mark. The user can tick one or more, and confirming should add them to the group. Cancelling should close the dialog without adding anyone, and no earlier picks should carry over to the next opening.

Right now GroupDialogs only handles confirmations: leave, delete for all, and removing a member, which goes through ChatActionHandler with pendingRemoval. The members screen already has an addOpen state that is passed into GroupScreenContent, but no dialog reads it and the header has nothing that sets it. So the add-people flow has its state but no trigger and no UI. I'll add a button in the members header that sets addOpen to true, then render the dialog from the screen right after the confirm call.

I'm putting the dialog in GroupDialogs next to the others, as a new static method that takes vm, addOpen, the members state and the composer. The alert-dialog call with a confirm slot, a dismiss slot, a title and a content slot follows what the other dialogs probably use, so it stays consistent. For the confirm button I'm reusing MessageInputComposables with kind 3, which enables it only once something is checked. The title and cancel label come from GroupComposables (ADD_TO_GROUP_DIALOG and CANCEL_BUTTON), so no strings are duplicated.

The dialog subscribes to vm.contactsFlow with the same collect-as-state helper. It keeps the selection in a remembered c0_2 holding an immutable Set of ids, starting from SetsKt.emptySet(). Toggling swaps in SetsKt.plus or SetsKt.minus instead of mutating the set, so the state sees a new value and recomposes. onDismiss clears picked and closes addOpen by setting it back to false. The add handler first calls onDismiss, then launches AddMembersJob on the view model's scope with the checked ids as a Collection. Clearing before launching is fine because the ids are already handed over as the callback's argument.

Edge cases for the rows. While contacts are not Loaded, the dialog shows "Wczytywanie kontaktów…" instead of an empty list. If members are not Loaded yet, the exclusion list is empty, so every contact is shown; that is acceptable, and the list will filter once members load. Contacts already in the group, matched by id against ConversationDetail.members, are skipped. Each row captures the set and its on flag from the current composition. That is fine because every toggle writes a new value and recomposes.

Outside this file, the header lambda in the class that renders the conversation detail needs a button with GroupComposables.ADD_CONTACTS_BUTTON that sets the addOpen state (its action field) to true. The screen function in CoroutineUtils must call GroupDialogs.add after GroupDialogs.confirm. It also needs contactRow and text helpers there, and I should check that contactRow's signature matches what I call.

Tests should pin down the following. Current members never appear in the list. The add button is disabled with nothing checked. Ticking and unticking the same contact leaves the set empty. Confirming closes the dialog and starts AddMembersJob with exactly the checked ids. Cancel closes without adding and leaves nothing checked when the dialog is reopened.